The stored date-time breakdown for each note ends with a day name, and that name comes from the device language. On a non-English device it differs from "Sun" and the like. It should always be the English short name, so stored values are consistent and can be matched across devices.

DateTimeManager's shared formatter uses the pattern "yyyy-M-dd-HH-mm-w-D-E" without a locale. That means the default locale is used. The E field then gives a localized weekday name, for example a Chinese or Italian abbreviation. Other fields may change too: week-of-year numbering depends on the locale's first day of week, and digits can differ in some locales. The simplest fix is to pass Locale.US to the constructor. I also update the doc comment so it says the day name is English, as in "Sun". I prefer this to mapping the localized names afterward, because it removes the dependence at the source. It also matches the Locale.US use in the new holiday code.

One edge case: an English weekday name has no '-', so a split on '-' still gives 8 parts. Rows stored earlier on non-English devices keep their localized names. Whether they need migrating still needs a look. A test should set a non-English default locale, format a known Sunday timestamp, and check that the last field is "Sun" and that there are exactly 8 parts.